The visa history screen builds its own list of visa cards, while the travel history list already goes through the app's shared list builder. Visa history should use that same shared list so both histories behave and look alike. Clicking a visa row should still open the dialog that lets the user delete that visa.

Today VisaHistoryScreen sorts appState.savedVisaRecords by validFrom, newest first, inside a remember keyed on visas. It then emits one VisaCard per visa with items(...), and each card's click sets selectedVisa, a VisaRecord? state. When that state is non-null, an AlertDialog opens, and its confirm action deletes the local copy. I want the LazyColumn body to come from ui.profile.TravelListBuilder(sortedVisas, selected, 1), the same builder the travel history uses. It returns a lambda that I invoke on the LazyListScope. The builder writes the clicked row into a MutableState<Any?>, so the state I hand it has to be that type. I keep `var selectedVisa by selected` so the dismiss and confirm handlers still assign to it unchanged, and I cast back with `as VisaRecord?` where the dialog reads it.

The risk is that cast. If the builder ever put something other than a VisaRecord into that state, the screen would crash. I should check that with mode 1 the builder only stores the row's own item. The test should render visa_history with one saved visa, find that row's text, tap the clickable node nearest to it, and assert that a dialog is showing. It should do the same for the existing trip-delete case, using shared helpers.